The generated binding classes' static inflate overloads cast the result of DataBindingUtil.inflate to their own type. Some also pin a type argument, either ViewDataBinding or the binding class itself. The casts add clutter and make the classes inconsistent. The inflate paths should rely on the generic return type, with the explanatory comments kept accurate, and nothing should change for callers.

In ActivityHtmlBinding, both inflate overloads call DataBindingUtil with an explicit type argument of ViewDataBinding and then cast down to ActivityHtmlBinding. The comment above one of them explains why the cast holds. That explicit ViewDataBinding witness is the only reason a cast is needed. DataBindingUtil.inflate is generic in its return type. If I drop the witness and return the call directly, Java infers the method's declared return type, ActivityHtmlBinding. This is probably still an unchecked conversion underneath, just made by inference rather than by hand. The runtime behaviour is unchanged: the layout id still picks the class, and a mismatch would still fail with a ClassCastException at the call site. I reword the comment so it no longer refers to a cast that isn't there.

I could write the witness as ActivityHtmlBinding instead, as ActivityAnnotationBinding and AnnotationBinding do now. That would still keep a redundant cast. Plain inference is the simpler form. The same edit applies to the sibling binding classes, including SentenceBinding and SentenceCollectionBinding, which cast without a witness. The other files that change along with it still need a look. A test should inflate each layout through both overloads and assert the concrete binding type and that the root is detached when the parent is null.